The theme wrapper class is called AppThemeKt, which reads like a generated holder rather than a deliberate name. Other helper classes are being given descriptive names too. ComposableContent, the app root shown by MainActivity, should call the theme under its plain, readable name so the code is easier to follow.

ComposableContent's invoke path wraps the app's root content in the theme. When the composer is not skipping (the obj2 & 3 check), it calls AppThemeKt.ThemedContent with a T.f_2.b lambda that builds a nested ComposableContent(app, activity, 0). The only problem is the class name. The theme holder is being renamed to AppTheme in app.ui, alongside other descriptive renames such as TrainingDialogButtons, SwipeDismissCallback and TrainingUiHelpers.TrainingScreen. This file needs its import and its call site updated to match.

Behaviour must not change. The lambda key 680843612, the changed flag 6 and the nested content stay exactly as they are. I am renaming rather than adding an alias class, because keeping both names would leave two entry points to the same theme. Every other caller of AppThemeKt still needs a look and the same update. A test can be light: the root composition that MainActivity hosts should still render themed content and build without errors.